The drawer's scrolling-cache setting is misleadingly named in code. The value read from the drawer scrolling-cache preference is stored and passed around as a "transition effect", but it controls only the drawing-cache quality of icons while pages scroll (1 low, 2 or more high). The names should say what the setting actually does, so readers don't mistake it for a page-transition animation option.

Right now LauncherSettings reads drawer_scrolling_cache_key into a field called drawerTransitionEffect. AppsCustomizePagedView checks that field for non-zero in both snapToPage and the scroll-end handling that follows fadeOutIndicator. When it is non-zero, each PagedViewCellLayout it loops over (every child once scrolling ends, pages start through end in snapToPage) is handed the value through setTransitionEffect. That method's own doc comment says it sets the drawing-cache quality: 2 or more maps to DRAWING_CACHE_QUALITY_HIGH, anything below to LOW. So the name is simply wrong. I'm renaming the field to drawerCacheQuality and the method to setCacheQuality. The preference key and its default of 1 don't change, so stored user settings still read the same way.

I'm doing a straight rename and changing no behaviour. The zero check still gates caching, the loops over children are untouched, and the quality mapping stays the same. In LauncherSettings I'm also renaming hideAppSingleLine to appSingleLine. That boolean defaults to true and means labels sit on one line, not that anything is hidden. Other places that read either old name, probably the drawer cell or label code, need updating too, and a build will catch any I miss. A test could check that a setting of 1 gives low cache quality, 2 gives high, and 0 leaves caching off.